On the home screen, every time the article list is set up again, such as on a forced reload or when the view is rebuilt, another listener for the library's edit-mode state gets attached and none are ever removed. Each toggle of edit mode then runs the toolbar and banner updates several times, and listeners keep running against views that are gone, leaking the old screen. Edit-mode toggling should trigger exactly one update per toggle, and listening should stop when the view is torn down.

In HomeViewController, the setup path obtains downloadedViewModel, binds toolbarActionsView to it, and subscribes to viewModel.editingSubject. That consumer shows or hides toolbarActionsView and adjusts the top margin of bannerContainer. The subscription's disposable is simply dropped. The existing comment even says it is not added to reloadSubscriptions and that each call adds another one. So every pass through this method stacks one more consumer, and each holds references to the view. Further down, reloadSubscriptions is cleared and then gets the adapter's rangeSubject subscription, and going by the existing comment it is also cleared in onDestroyView.

The simplest fix uses that existing container instead of adding a separate disposable field. I add the editingSubject disposable to reloadSubscriptions. Then I have to move reloadSubscriptions.clear() up so it runs before the editing subscription is added. Otherwise the later clear would dispose the editing subscription right away. The clear still runs before the adapter subscription, so forced reloads still drop consumers tied to the old adapter. A dedicated field would also work, but it would need its own disposal in onDestroyView, and it is easy to forget.

One edge case: if downloadedViewModel is null, the block is skipped, and the clear now happens anyway, which is harmless. A test should call the setup path twice, or force a reload, then emit on editingSubject and check the toolbar visibility logic runs once. After onDestroyView, an emission should not touch the old views.